The map-screen jobs tests check that tapping a track drawn on the map opens that track's details sheet, but nothing checks the same for routes. A route chosen in the route list and displayed on the map should open its own details sheet when tapped near one of its ends, with that route's id in the sheet's arguments. Without a test, a regression in route tapping would go unnoticed.

The test class already has a case for tracks. It inserts a track, taps just above its start point using the existing tapAbove helper, and checks that the returned sheet is a TrackDetailsFragment whose "trackId" argument matches. I want a test of the same shape for routes. The route still has to get onto the map, and in the app that happens through the route list. It sends MainMapActivity an intent with the "com.miberen.view.what" extra set to "com.miberen.view.route" and a long array under "routeIds". So the test should insert a route with RouteDatabase.getOrCompute(app).insertRoute and a few points, build that same intent, and deliver it to onNewIntent. Because onNewIntent is protected, I'll call it through Robolectric's ReflectionHelpers rather than relaunching the activity, which keeps the already-open MainMap instance.

Route loading is probably asynchronous, so before tapping I'll wait with settle until overlayManager.getRouteOverlay() reports non-empty ids. That overlay method is named getTrackIds, which I'm reusing as it stands. Then I'll tap above the route's first point, since routes, like tracks, answer at their ends. The test should pin down two things: the sheet is a RouteDetailsFragment, and its "routeId" argument equals the inserted id. The file also needs an import of RouteDatabase.